The persistence layer is hard to read and easy to misuse. Several parameters and locals carry names that say something other than what they hold. Some are called a GUID-with-MAC but receive a project folder path. Others have names like `tempAmbiente`, `string`, `redeLogadas` or `temp2`. In one read, the input stream is named `out`. Screen-size lookups are keyed by bare numbers such as 1 and 2, and nothing says those numbers mean portrait and landscape. I want names and keys that say what they mean, in the implementation and in its interface, without changing any stored data or behaviour.

Today `precisaCalcularTamanhoTela` decides whether the screen needs measuring by checking whether the configuration map contains the key `String.valueOf(1)`. The activity that computes zoom factors calls `getDadosDaTela(2)` and `getDadosDaTela(1)`. The only hint that these numbers mean landscape and portrait is the branch variables around them. Android already defines `Configuration.ORIENTATION_PORTRAIT` as 1 and `ORIENTATION_LANDSCAPE` as 2. Using those constants keeps the same stored keys and makes the intent explicit. I prefer that to a private constant, because the stored key really is the framework's orientation value. Existing saved files therefore keep working.

The misleading names are the bigger problem. `recuperarDadosGuiaRapidoNovoLayout`, `salvarConfiguracoesGuiaRapidoNovoLayout`, `carregarXmlJumpPage` and the private `reccuperarArquivoGuiaRapidoNovoLayout` all take a parameter called `guidComMac`. Each one then concatenates it with "/Configuracoes/" or "/.ConfiguracaoGuiaRapido/", so it is clearly a project directory. I'll call it `localProjeto`. The interface also needs updating. It names the same parameters `nomeProjeto` and `ip`, and its Javadoc talks about `salvarArquivoProjetoSalvado`, which describes neither argument. I'll rewrite that comment to say that `codigoGuiaTV` names the file inside the project's quick-guide folder. The download activity's `fimDownload` has the same problem: it passes what is really a temporary path under the name `guidComMac`.

Other renames follow the same rule. `redeLogadas` becomes `caminhoUsuario`, matching what `recuperarCaminhoUsuario` returns. In `salvarEstadoProjeto`, `tempAmbiente` becomes `codigoAmbiente`, since it is stored under `CHAVE_AMBIENTE_SELECIONADO`. In `salvarVersaoUsuario`, `string` becomes `versao`, since it is written into `AlterationDate`. In the list loader, `temp2` becomes `json`. In the serialized-list read, the `ObjectInputStream` is named `out` and the object it reads is named `in`, which is actively confusing, so I'll swap both to `in` and `objeto`. The interface's `getFotoSalvada` and `salvarFoto` call the boolean `removerFoto` and `atualizarImagem`, but the implementation picks "fotoPaisagem.jpg" or "fotoRetrato.jpg" with it, so `paisagem` is the honest name. The interface's `salvarDadosTela`, `getDadosDaTela` and `salvarDadosCamera` parameters also get names describing width, height, screen type, camera URLs and project path. Their implementations in this class probably need their own names checked to match.

While I'm in these methods, I'll also inline a few single-use locals that only delay a return. These are in `recuperarListaDeAmbientesUsuario`, `getFotoSalvada` and `parseCurrentSection`. In the camera-data reader I'll collapse the intermediate `h` into a direct assignment to `retorno`. That drops the local `@SuppressWarnings("unchecked")`, so whether an unchecked-cast warning now shows there still needs a look.

None of this should change behaviour. Java parameter names do not affect callers or overrides, and the orientation constants equal the literals they replace. The edge cases to keep in mind are the null paths. `recuperarListaDeAmbientesUsuario` must still return null when the permissions root is missing. `getFotoSalvada` must still return null when the file does not exist. In the download activity, I'll inline the counter used in the progress text, which leaves the displayed string unchanged.

Tests should pin the unchanged behaviour. After screen data is saved for portrait, `precisaCalcularTamanhoTela` should return false, and `getDadosDaTela` should return the same map for the orientation constants as for the literals 1 and 2. Saving and then recovering quick-guide configuration through the same project path should round-trip. `getFotoSalvada` should choose the landscape or portrait file by its flag and yield null for a missing file.